The topic-browsing test in QuestionAnswerTest opens the topic section screen directly with a blank Intent. Because of that, it never checks that a user can actually get there from the Q&A tab. Once inside a topic, it also never checks that tapping a question opens its detail page. The test should follow the real navigation path, so that a broken entry point or a dead question row fails the test.

Right now `followTopicsAndReadOne` logs in and then starts `TopicSectionActivity` with a blank `new Intent()`. Later it opens `TopicDetailActivity` from the intent that the section screen fires, waits for the question and discussion text, and moves on to the follow checkbox. The "话题专区" entry on the Q&A fragment is never touched, and neither is a question row in the topic detail. If either click handler were missing or pointed at the wrong screen, the test would still pass.

I want to host a `QAndAFragment` and wait until the "话题专区" label has a non-zero height, so layout has happened. Then I click its parent, which is probably the clickable container, and check that the next started activity is `TopicSectionActivity`. I start the section from that real intent rather than a made-up one, so any extras the fragment adds are used as well. In the detail screen, I take the parent of the question title, check that its id is `R.id.ll` so I know I'm clicking the intended row, click it, and check that `QuestionDetailActivity` is started. The existing follow-checkbox checks stay after this. Since each new check reads `getNextStartedActivity()` right after its own click, the later checks should still line up.